The parameter of `submitMpinChange` is called `fieldName`, but callers pass a request type such as "CHANGEPIN", which is then forwarded to the async request. The misleading name makes the method harder to read and maintain. Behaviour must stay exactly the same.

Today `submitMpinChange(String fieldName)` compares its argument case-insensitively with "CHANGEPIN". If it matches, the method validates the current, new and confirm MPIN in turn and checks that the new one differs from the current one. It then hands the same string to `runAsyncRequest`. The value is never a form field; it picks which operation to perform and is passed on as the request key. I'm renaming the parameter to `requestType` at the declaration, the `equalsIgnoreCase` check and the `runAsyncRequest` call. That describes what it really carries, and it lines up with the Javadoc's "Only 'CHANGEPIN' does anything".

A parameter rename doesn't change the method signature callers see, so no call sites need updating. The comparison, the validation order, the early returns and the value passed on all stay the same. A null argument still throws on `equalsIgnoreCase`, as it does now. I'm also doing a similar naming tidy-up in `PBookAnalysis.refreshCharts`, where the parameter `accountStatus` becomes `analysis`. No new test is needed beyond the existing behaviour. At most, a test can confirm that "changepin" in any case still triggers validation and the async request, and that other values do nothing.